Circle protocol limits and byte sizes are written as bare numbers in many places. Examples are the 32-byte root id, the 20-member cap and the 64-byte signature, spread across validators, models and codecs. I want each limit defined once and referenced by name, so the places that check it cannot drift apart and the meaning is clear where it is used.

In the invite validator, the root id is hashed from the signing key. Any hash output whose size is not 32 is treated as ROOT_ID_MISMATCH. Separately, a manifest whose member count is already at or above 20 returns CIRCLE_FULL. The same 20 appears in the manifest init and in the discovery offer's memberCount range. The 32 appears as the hash size and the 64 as the signature size across the codecs. If one literal changes and another does not, a manifest could accept a count that the validator rejects.

I'll swap in the named constants CIRCLE_ROOT_ID_BYTES and CIRCLE_MAX_MEMBERS here, and the matching constants in the other files. Device serials come from the trust package's DEVICE_SERIAL_BYTES. Behaviour stays identical, so the `>=` and `!=` comparisons keep their direction. Existing tests should still pass. A test should check that the join at the member limit returns CIRCLE_FULL and that a root hash of the wrong size returns ROOT_ID_MISMATCH.